Creating a car order has several faults. After a successful create, the calling screen does not react because the result comes back under a request code it does not expect. When the order uses our own pickup, the pickup province, city, district and address are sent empty, although the user chose them. Picking the same car twice is not caught, so it is listed twice. Car-condition checkboxes are often wrong, and they can crash when the server returns conditions in a different order or count. Orders should submit complete, accurate data and show the right state.

Four separate problems sit in this activity. I take them one at a time, since they share only the screen. The first is the launch helper. It starts the activity with request code 993, and the comment promises RESULT_OK after a successful create. The caller, though, probably keys its onActivityResult on Const.createCarOrder, which is 992. So the success result is never matched and the list does not refresh. I switch the launch to 992 and name the constant in the comment so the two stay linked. Referencing Const.createCarOrder directly would be tighter still. Either way, I still need to check every caller's onActivityResult to confirm that 992 is the value it tests for.

The second problem is the submit path. In the branch where the order is not customer delivery, uploadFile already receives the customer's region from mCityData through selectPro, selectCity and selectArea. The four slots after contractPrice, though, get empty strings. Those slots are the pickup province, city, area and address. The comment on the customer-delivery branch says those fields only apply in the other case, so this branch is exactly where they belong. I fill them from mCityData using selectBatchProv, selectBatchCity and selectBatchArea, plus liftAddress. The trailing empty strings stay as they are. The edge case here is the indices: if the user never picks a pickup region, those lookups could fail or point at a default entry. I need to check that validation earlier in the submit method requires a pickup region and a liftAddress before this call is reached.

The third problem is in getCarList. It fetches the picked cars by id and skips any already in mCarData, but it compares mCarData's id against the fetched bean's id. Rows in mCarData apparently keep the picked car's id in wait_id, and their own id means something else. So the check never matches and the same car gets added again. Comparing wait_id to the bean id fixes this, and the method comment should say so. It is worth checking that every path that fills mCarData sets wait_id. Otherwise older rows would slip past the check.

The fourth problem is the condition checkboxes. They are built in two places, for added cars and for batch cars, and both match by position: the j-th returned name is compared only to the j-th part title. That fails in two ways. A missing or reordered entry leaves real parts unchecked. A list longer than the five parts throws an index error on testBeans. The comments there even document that constraint, but the server does not keep it. I turn the loop around so it walks the five part titles and marks a part when the condition list contains its title. That makes order irrelevant and bounds the loop by testBeans.size(). Unknown names are now just ignored. A null condition list would still fail, as it did before, so that remains worth a look.

I considered keeping positional matching and adding a bounds check. That would stop the crash but not the wrong checkmarks. Matching by title is what the data really means. Both copies of the loop must change together, or added and batch cars would disagree.

Tests should cover these cases. The caller must receive 992 with RESULT_OK after a create. In the pickup branch, uploadFile must get the chosen pickup region values and liftAddress. A second pick of the same wait_id must be skipped. A condition list out of order, shorter than five, longer than five, or with unknown names must check exactly the parts whose titles appear.